The shared ad and navigation helpers in the media codec's companion object no longer match the rest of the app. They still expect the old activity base types and read the old ad-state and remote-config packages. Meanwhile every screen now extends the generic base activity and uses the shared ad state. The home and "my screen" activities also call a back-button exit prompt and a cache-clearing helper on the codec, but the codec does not provide either, so the app does not build. These helpers should work from any screen, use the same ad state and config as everything else, and offer the exit prompt and the cache clearing those screens need.

Today the companion object of `MultiTypeCodec` splits its helpers across two activity types. `canShowInter` and `showInterstitialOrFinish` take a `compat.CompatActivity`, while `preloadNative` and `startActivityWithAd` take `screen.BaseActivity`. It reads `adstate.AdState` and `config.RemoteConfig`. The screens I'm working with, such as `MyScreenLabubuActivity` and `MainActivity`, extend `base.BaseActivity<Binding>` and import `ads.AdState`. Those screens already call `MultiTypeCodec.showExitAd(this)` from the back button and `MultiTypeCodec.clearAllCache(this)` from the adopt switch. Neither function exists on the codec, and the parameter types would not accept these activities anyway.

My fix is to move the whole companion onto `base.BaseActivity`, `ads.AdState` and `remoteconfig.RemoteConfig`, and drop the `screen.BaseActivity` import. I'll type every activity parameter as `BaseActivity<*>`. None of these helpers touches the view binding, so the star projection lets any screen pass itself without making the helpers generic. The new wallpaper adapter listener holds a `BaseActivity<*>` and calls `startActivityWithAd`, which also fits that signature. I considered keeping an overload for the old compat type, but then two base classes would be kept alive for one set of helpers, and no caller I'm changing still uses the old one. In `preloadHomeNativeAd`, the fields become `AdState.nativeEnabled` and `AdState.nativeAd`. That is probably how the shared ad state names the home native slot now, but I still need to check that those fields exist and mean the home ad, not another slot. `preloadNative` still guards on `AdState.nativeAllAd`, so that name has to exist in `ads.AdState` too.

For the two missing functions, I'll put them on the codec rather than in a separate utility, because the callers already route through `MultiTypeCodec`. `clearAllCache` deletes each child of `context.cacheDir` recursively. `listFiles()` can return null, so a safe call is needed. The cache directory itself stays in place, and only its contents go. `showExitAd` shows `ExitDialog(activity)` on the activity's `supportFragmentManager` with the tag "exit". That assumes `ExitDialog` in `app.dialog` is a dialog fragment whose constructor takes the activity, which still needs a look. Several screens call it from their back button, so one shared entry point is better than building the dialog at each call site.

The existing behaviour must survive the type change. `canShowInter` multiplies the remote interval by 1000 because the interval is in seconds and `lastInterShowTime` is in milliseconds. The check is a strict greater-than, so at exactly the interval it still returns false. The preload in `preloadHomeNativeAd` still requires all three conditions, including `canShowAds()`. `showInterstitialOrFinish` keeps its early return, so the activity is only finished when no interstitial is shown. `startActivityWithAd` keeps handing the intent to `IntentCallbackDispatcher` when an ad is shown and forwarding it directly otherwise.

Other parts of the app have to line up with this. Any remaining caller that passes the old compat or screen activity types will stop compiling, and I'll need to search for them. Anything still importing `adstate.AdState` or `config.RemoteConfig` needs the same package update. The home and "my screen" activities rely on both new helpers, so their switch and back-button paths only work once these exist.

A test should pin down the following:
- `clearAllCache` empties the cache directory, including nested folders, and leaves the directory itself present.
- `canShowInter` returns false at exactly the interval and true just past it.
- `preloadHomeNativeAd` does not request an ad when one is already cached or the slot is disabled.
- `showExitAd` adds a fragment tagged "exit" to the activity's fragment manager.